When data from the two sources is merged and sorted for a sleep-session request, each data point has to become an activity segment. Sleep-stage points should carry an activity code that matches their stage: light, deep, REM and so on. Today the function dispatcher has nothing for this conversion, so the merge-and-sort path cannot use it. Sleep stages would then not come through as distinct activity codes. Other data types and other kinds of points should still pass through with no change.

Right now the dispatcher's switch goes straight from case 14's result to case 17. A comment says cases 15 and 16 were dropped because no call site built them. That is no longer the case. The combined sort task needs to map every merged data point through the dispatcher with code 15 before sorting by the long value at index 1. So I am bringing case 15 back. Case 16 still has no caller, so I keep it dropped and narrow the comment to cover only 16.

The new case casts the input to a DataPoint and gets a builder from ProtoConverter.toDataPointProto. It rewrites only when the payload equals DataType2.SLEEP_SESSION and the point's type is DataType.g. In that case it reads the SLEEP_SEGMENT_TYPE field and maps it to a code: 1 and 3 go to 112, 4 to 109, 5 to 110, 6 to 111, and anything else keeps 72. It then replaces only entry 0 of the combos list. To do that it builds an ActivityInfo copy with presence bit 1 set and the new code. I call copyOnWrite on each builder before writing to its instance, so a shared default or an already-built message is never changed. The getClass call is only a null check, placed before the list is modified. I am unsure why the makeImmutable call comes right before the set and plan to look at it again. In every case the result is wrapped in an ActivitySegment.

This code assumes the converted message has at least one combo entry. A point with none would throw, so I should confirm the converter always fills one. Tests should cover:
- each segment type mapping, including the default of 72;
- that points of other types or other payloads come out unchanged;
- that the original point and any shared message are not changed;
- that the sorted output in the combined task keeps first-future items ahead of second-future items when keys are equal.